Parameter names in the photo picker click listener, such as paramXMSelectPhotoActivity, paramL, arg1, arg2 and param, say nothing about what they hold. That makes the click handler hard to read and maintain. The names should describe their role, consistent with the other listeners and requests, and behaviour must not change.

PhotoPickerClickListener takes an XMSelectPhotoActivity in its constructor and stores it. In onPhotoClick it casts the tapped PayParam to BaseItem. If the subtitle starts with "drawable://", it calls EditUserPhotoUtils.takePhoto(activity). The opaque names give no hint that the second argument is the tapped index, the third is the full list and the fourth is the tapped element, which the OnPhotoClickListener interface documents. I'm renaming them to browserView, position, items and clickedItem, and the constructor argument to photoActivity. This matches the names I'm using in AlbumSelectListener and in the interface, where the last argument is called item.

This is a pure rename. The method signature types stay raw List and PayParam, so overriding is unaffected. I'm not adding generics because that would widen the change past readability. The cast and the "drawable://" check stay as they are. No new test is needed. The existing behaviour for a drawable subtitle, which launches takePhoto, should simply keep passing.